This action class still casts explicitly where the compiler already knows the type: the dirty-editors array from the active workbench page, and the ServerInfo pulled from the server info map. These redundant casts produce compiler warnings and clutter. They should go, with behaviour unchanged.

The action first checks for dirty editors. It walks from PlatformUI through the workbench, the active window and the active page to fetch the editors, and it casts the result to IEditorPart[]. That call already returns IEditorPart[], so the cast does nothing. The same holds in the server lookup: when serverId is non-null, non-empty and found in serverInfoMap, the code returns serverInfoMap.get(serverId) cast to ServerInfo. This only makes sense if the map is declared with generic types, probably as Map<String, ServerInfo>. That declaration may be part of the same cleanup elsewhere, and I need to confirm it before I drop the cast, or the build breaks.

I am removing the casts, not adding @SuppressWarnings, because the warning points to something that truly is useless. Runtime behaviour stays the same. The fallback path, taken when the map is not empty, is unchanged here. A test only needs to confirm that the code compiles and that the server lookup still returns the mapped ServerInfo for a known id.